The list screens for fines, bonuses, salaries and attendance rules crash when a successful reply comes back with no list, because a null data object or a null inner list fails the list cast. These screens should show an empty list instead of crashing.

In FineAmountActivity's success callback, I cast result.data?.data straight to a non-null MutableList of BounsAmountEntity.DataBeanX.DataBean and pass it to mFineAmountAdapter.updateData. When data or its inner list is null, that non-null cast throws. The comment above it even states this. The totals labels already tolerate null and just read "null". The same pattern appears in the bonus, salary, SST, personal-detail and attendance-rules screens, so I want one consistent fix across all of them.

I plan to cast to a nullable MutableList and fall back to mutableListOf(). That way an empty reply clears the adapter's rows instead of leaving stale ones or crashing. The alternative is to skip updateData on null, but that would keep the previous rows on screen, so I prefer the fallback. The existing comment also has to be corrected so it says a null list shows an empty list. A test should feed a reply with null data and a reply with a null inner list, and check that neither crashes and that the adapter ends up empty.